The long-press and item-click handlers in SolidColorFragment carry leftover casts: SolidColor is cast to Serializable when it goes into the edit Intent, and the result of findViewById is cast to ImageView. Both add noise and lint warnings. The handlers should read cleanly and behave exactly as before, as part of a wider tidy-up.

Today onItemLongClick builds an Intent for ColorEditActivity and puts the selected SolidColor in through an explicit (Serializable) cast. A comment warns that this throws ClassCastException unless SolidColor implements Serializable. If I drop the cast, the wrong case surfaces at compile time instead, because putExtra can only resolve to a matching overload. I need to confirm that SolidColor still implements Serializable. If it implements Parcelable instead, ColorEditActivity must read the extra with the matching getter, so that receiving side needs a look too. Once the cast goes, the java.io.Serializable import is unused and can be removed.

In the click handler, findViewById is generic, so the (ImageView) cast on select_bg adds nothing and can go. The long press still returns true and consumes the event, and the animation and background logic stay as they are. This is part of a broader cleanup that also inlines temporaries and drops a discarded isSingle() call. A test should check that a long press on any position opens ColorEditActivity with the same SOLIDPOSITION and an equal SolidColor extra.